When track info is shown, the code that fills the dialog resets the activity's loading state through static helpers on the activity whose names don't say which fields they touch. The wanted outcome is that showing track info plainly ends the load, clears the waiting item and opens the dialog at its top.

Right now AudioTrackInfoCallback calls three static helpers on Audio551145, passing the activity in. These are resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfoDisplay. AudioTrackRunnable uses the same trio. The names describe intent vaguely ("refresh", "reset"). What has to happen is concrete: loadTask becomes null, pendingItem becomes null, and trackInfoScrollY goes back to 0 before dialog 2 opens. showTrackInfo already nulls loadTask and pendingItem directly. I'd rather have small package-private instance methods on the activity that each name the one field they clear. Both the callback and the runnable can then call them on the instance. I'll also drop private from showTrackInfo so the helpers in the same package can reach it.

In the callback, the pending item is still cleared before showDialog(2), after showingTrackInfo is set. The null-result path still leaves artist, album and year empty and takes the description from the item. AudioTrackRunnable needs the same rename. A test should confirm that after a result arrives, dialog 2 shows with the title and description filled, showingTrackInfo is true, both loadTask and pendingItem are null, and the scroll offset is 0.